The future-releases list can misbehave when games are reloaded, for example after changing platforms or pulling to refresh, while an earlier page is still being processed. Pages fetched for the old request can still land in the list after the reload, so old or duplicate entries reappear or the reset is undone. The shared game lists and seen-id set are also changed from a background thread while the main thread may be resetting them. A reload should fully discard work from earlier requests, the shared state should stay consistent, and every caller's completion should still fire.

Right now `sortNewGames` captures references to `sortedGames`, `allGames` and `allGameIds`, then launches on `Dispatchers.IO`. There it runs the duplicate filter, which adds to `allGameIds` (and probably to `allGames`), sorts the page with `UpcomingGamesCoordinator`, builds `sortedGames + sortedPage`, and finally writes all three fields back on the main thread. Two things go wrong. The set and list are mutated off the main thread while `reloadGames` resets state on the main thread, which is a plain race on a `HashSet`. And a page whose sort started before a reload still gets written back afterwards. It puts back the pre-reload `sortedGames` plus its page, and the old `allGames` and `allGameIds` objects, which quietly undoes the reset.

I plan to keep shared state on the main thread only. `sortNewGames` will hop to `Dispatchers.Main`, do the dedup there against the live `allGameIds`, and send only the sort, which is the expensive part and works on a private `filteredGames` list, to IO. The result is appended on main. Locks or concurrent collections would also fix the race, but not the stale-page problem, and the main thread already owns these fields. To spot stale work I will add a private `reloadGeneration` counter. `reloadGames` bumps it, and `sortNewGames` captures it with the platform filter and territory. The check happens twice: before dedup, so a stale page never touches `allGameIds`, and again before appending, since a reload can happen while the sort is in flight. I will stop writing back `allGames` and `allGameIds`, because they are now changed in place on main.

`completion` must still be called even when the work is dropped. Callers probably use it to clear loading or fetching flags, and a missing call could leave paging stuck. If a reload lands between dedup and append, `allGameIds` has ids from the dropped page. That is fine as long as `reloadGames` resets those collections, which I should confirm. The append also has to read the current `sortedGames` on main, not a captured copy, so pages finishing out of order do not overwrite each other.

A test should feed a page, call `reloadGames` before the sort finishes, and check that `sortedGames` holds no items from the old page and that completion still fired. Another should push two overlapping pages and check that duplicate ids appear only once.